The object-pool helpers are built on pool types with unclear names (c.k.h.d_2 and c.k.h.f_2) whose methods are just b() and a(). That makes createPool and FactoryPool hard to read, and callers cannot tell that they are getting an ordinary acquire/release pool. The same kind of cleanup is happening elsewhere in the project, moving to the real library APIs. The helpers should expose and use the standard androidx.core pool interface, with acquire and release named as such. Pooling behaviour must stay exactly as it is today.

Today createPool wraps an f_2 of the requested size in a FactoryPool, using a resetter that does nothing. FactoryPool implements d_2. Its b() asks the backing pool for an instance and, on null, falls back to factory.create(). Its a(instance) marks Poolable instances as in-pool before the backing pool decides anything, then always runs the resetter, then returns whatever the backing pool's a() returns. The logic is fine. The problem is that d_2 and f_2, with their one-letter methods, tell a reader nothing. They are really the acquire/release pool contract, so I want the code to state that directly.

I'll retarget the types to androidx.core.util.Pools.Pool and back createPool with a SynchronizedPool of the same size. b() becomes acquire() and a() becomes release(), both on FactoryPool and on the calls it makes to the backing pool. The outer class is also called Pools, so importing androidx's Pools would clash. I'll write the androidx names fully qualified and drop the old import.

Whether the old f_2 locked the same way SynchronizedPool does still needs a look before I rely on it. Choosing the synchronized variant is the conservative choice, because these pools may be touched from more than one thread. The behaviour of the wrapper must not move. The inPool flag is still set before the backing pool sees the instance, so it stays true even when release returns false on a full pool. The reset still runs on every release. A null from acquire still means "make a new one". I'll update the comments that name d_2 and a so they refer to Pool and release.

Anything that calls createPool, or holds a FactoryPool and calls b() or a() on it, will stop compiling. Those call sites probably need the same rename, and I'll search for them. A test should check four things. Acquire on an empty pool returns a factory-made instance. A released instance comes back from the next acquire. Releasing into a full pool returns false but still leaves inPool true. The resetter runs on every release, whether or not the pool keeps the instance.